Several places in the code carry hardcoded numbers that silently depend on something else. The feedback screen compares the SDK level against a bare 33 to choose the image-read permission. Its test email generator picks random letters with a bound of 52 that must match the letters string. These should follow from what they depend on, so future edits cannot quietly break them.

In FeedbackActivity, readImagesPermission checks Build.VERSION.SDK_INT >= 33 to choose READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. The comment explains the intent, but the bare 33 makes the reader recall which release that is. Build.VERSION_CODES.TIRAMISU names it directly and behaves the same. The menu fragment's vibration check against 26 gets the same treatment with Build.VERSION_CODES.O, so I am applying this pattern across the project rather than only here. The other files that change also need a look for remaining raw SDK numbers.

The test email filler indexes letters with rnd.nextInt(52). A comment says 52 equals the length of letters. That only holds until someone edits the string. If the string shrinks, the index can go out of bounds. If it grows, the extra letters are never picked. Using letters.length ties the bound to the data, and the comment becomes unnecessary, so I drop it. Email output stays the same format as long as letters is unchanged. A test should check that both picked characters always come from letters, and that the chosen permission matches the SDK level on either side of 33.